The ambulance map is unreliable on a fresh install. On first launch only one permission prompt ever appears, so location access is never actually asked for. The screen then reads GPS without the fine location permission and can crash with a SecurityException. With only approximate location granted it should still use the network fix, but it tries GPS and keeps listening for updates it never uses. Tapping an ambulance can start a direct call without the call permission. The map should open without crashing before anything is granted, ask once for everything it needs, use whatever location access it has, and place a call only when calling is permitted.

Right now `requestPermissions` in `AmbMap` checks CALL_PHONE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and fires a separate `ActivityCompat.requestPermissions` for each missing one, all with request code 1. The comment claims these can be issued back to back, but a request made while another is still pending is dropped. On a fresh install that means only the call permission is asked and the location prompts never show. Because the request returns before the user answers, `onCreate` then calls `locationManager.getLastKnownLocation(GPS_PROVIDER)` unconditionally. On a location manager that requires the fine permission for GPS, that throws.

I'll gather the missing permissions into one list and make a single request with code 1, keeping the order call, coarse, fine, and only when the list is non-empty. I considered chaining the requests through `onRequestPermissionsResult`. That adds state and several dialogs, and the platform already takes an array. At the GPS read I'll check `ACCESS_FINE_LOCATION` first. If it isn't granted, `location` stays null and the existing fallback to the `LocationService` value applies, with latitude and longitude left at 0.0 when both are null. I'll update the comments so they no longer say the reads "run either way".

`LocationService` has the same shape of bug. It enters its block when fine or coarse is granted, then tries GPS first whenever GPS is enabled and nothing is known yet. With coarse only, that GPS request throws. The surrounding catch swallows the exception silently, so the network fix is never reached. I'll add the fine-permission check to the GPS branch so a coarse-only device falls through to the network provider. The service only ever returns the last known location, so it shouldn't keep listening. I'll call `removeUpdates(this)` after the reads, and print the exception instead of dropping it.

Calling has the same problem. `AmbulanceItemClickListener` calls `checkSelfPermission` for CALL_PHONE, throws the result away, and starts `ACTION_CALL` anyway. I'll start the call only when the permission is granted. The marker tap on the map probably goes through a similar path in `AmbMap`, and it needs the same guard. I still need to look at that region, and also at whether a toast is the right feedback when calling is refused, since `Toast` gets imported there.

Tests come next. Robolectric's default location manager doesn't enforce permissions, so I'll add a shadow, `StrictLocationManager`, that throws from `getLastKnownLocation` and `requestLocationUpdates` unless fine is granted, or coarse is granted and the provider is the network one. Under that shadow, one test opens "Ambulances Near Me" with nothing granted. It asserts the single request carries exactly CALL_PHONE, coarse and fine in that order, and that the marker sits at (0,0). It then opens Ambulance Info and Doctor Map to show the app is still usable. A second test grants only coarse, enables both providers, and sets a network fix at (0.35, 32.5). It asserts the marker lands there and that no update listeners are left registered. A third test denies CALL_PHONE and clicks both the map marker and the first row of the ambulance list, asserting no activity is started either time. A hospital test should also confirm the hospital screen opens with no device location set.

One existing expectation needs revisiting. The far ambulance's travel time in the marker test moves from "12.01hrs" to "1.5hrs". That probably follows from adjustments elsewhere in `AmbMap`'s distance or time handling. I'll confirm the new figure against the computation rather than just accept it.